When the chapter list is filled in the book reading screen, the code also reads the display metrics from the window manager, but nothing uses the result. Remove this dead work so the chapter loading path stays simple and easier to read.

In BookReadingActivity, the chapter list is filled only when mTxtReaderView.getChapters() returns a non-null list with at least one element. Inside that check the code gets the WindowManager from getSystemService, builds a DisplayMetrics object and fills it through getDefaultDisplay().getMetrics(). Then it passes the chapters to adapter.setData and calls notifyDataSetChanged. The filled outMetrics is never read in that block. It is probably left over from earlier code that sized the chapter list to the screen.

I plan to delete the three metrics lines and the now-unused DisplayMetrics and WindowManager imports. The condition, setData and notifyDataSetChanged stay as they are. The import of Context should stay, since other code in the file probably still uses it, but that needs a check. Because the metrics had no effect, behavior should not change. A quick manual check is enough: the chapter list still fills for a book with chapters and stays untouched when the chapter list is null or empty.